The serializable model classes, CommentPage among them, do their null checks and equality comparisons through z3.i_2. Its methods a and f say nothing about what they do, and f takes the parameter name before the value. That makes equals and the serializer code hard to read and review. Please switch these call sites to the standard Kotlin runtime intrinsics for equality and parameter null checks. Behaviour must not change: the same fields are compared, the same defaults are skipped on encode, and the same parameter names are reported when a null is passed in.

Right now CommentPage.equals compares total, page and pageSize as primitives and compares list through i_2.a. The serializer's deserialize checks decoder with i_2.f("decoder", decoder), and serialize checks encoder and value the same way. serialize also leaves the list out unless B returns true or the list differs from u_2.l, again through i_2.a. Judging from these call sites, i_2.a is probably a null-tolerant equality and i_2.f a parameter null check that takes the name first. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, except that the latter takes the value first.

So I am replacing the import and each call one for one, and swapping the argument order on every null check so the reported names stay "decoder", "encoder" and "value". I am not hand-writing the checks with Objects.equals or Objects.requireNonNull. These classes already depend on the kotlinx serialization runtime, and the Kotlin intrinsics are what generated serializers normally call, so using them keeps the code idiomatic and the error messages consistent. The pageSize default of 50 check and the B-gated writes stay as they are. areEqual must still treat a list equal to u_2.l as equal to u_2.l, so the default-omission logic keeps behaving the same.

The same swap is needed in Episode, EpisodeSource and VideoList, and probably in the other model classes too, so that z3.i_2 stops being a dependency of this package. A test should round-trip a default CommentPage and a populated one and check that they come back equal. It should also check that the list is omitted when it equals u_2.l, and that passing a null encoder or value still reports the right parameter name.